The market-permission dialog in the common module binds its close button, login view, constraint layout and number text through the generated `R2` ids. The module is moving off `R2` to its own `R` ids. This dialog should build and bind its views from `R` like the other common-module dialogs and adapters.

Right now `MarketPermissonTwoDialog` imports `com.dormelio.common.R2` and uses `R2.id.dialog_close`, `R2.id.dialog_login`, `R2.id.constraint_layout` and `R2.id.tv_dialog_number` in its `@BindView` annotations. `R` is already imported. The common module is dropping `R2` across its dialogs, adapters and `MyExpandLayout`. Any file still importing it probably stops compiling. The fix is to point each binding at `R.id` and remove the `R2` import. The field names and types stay as they are, and so does the number logic that follows.

There is a catch. Annotation values must be compile-time constants, and an old comment gave that as the reason for `R2` in library modules. So I still need to check that the common module's `R.id` fields are constant in this build setup. The app-module dialogs move to an `R2$id` import instead, for reasons that are unclear to me, so I won't copy that here. A check should confirm that all four views bind to non-null fields and that close and login still respond.